Two display bugs show up in the order fee breakdown list. First, the "转运费合计" (transfer fee total) row appears or is hidden depending on whether the total money is present, not the transfer fee itself. When the transfer fee is missing, the row shows a broken value or the app crashes. When the fee is present but the total is empty, the row is wrongly hidden. Second, the struck-through original price wipes out the text view's other paint styling, such as anti-aliasing, so the text renders poorly. Both rows should display correctly.

In the list-building code, the "转运费合计" row is guarded by `TextUtils.isEmpty(model.getTotal_money())`, but its value comes from `model.getPackage_money_fee()`, on which it calls `replace`. The guard checks the wrong field. If the package fee is null while total money is set, the `replace` call probably throws. If the fee is set but total money is empty, the row is dropped. I will make the guard check `getPackage_money_fee()`, the same value the row shows. That matches how the goods count row checks its own field.

In the price row binding, when `value2` is non-empty and differs from `value`, the code calls `tv_value_second.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The comment already says `setFlags` replaces the whole flag set. So it also clears anti-alias, subpixel and any other flags the TextView set up. The reset branches use `setFlags(0)`, which strips everything from a recycled row.

Instead, I will OR the strike-through bit into `getPaintFlags()` via `setPaintFlags`, and clear it with `& ~Paint.STRIKE_THRU_TEXT_FLAG`. This keeps the other flags intact. `setPaintFlags` on the TextView also triggers a relayout and redraw, which changing the paint directly may not. The clearing has to happen in both the else branch and the catch branch, so a recycled row never keeps the strike-through. I will update the comment to describe this. A test should check that after binding a row with a differing `value2`, the second text view has both the strike-through flag and its original flags set. After rebinding without `value2`, only strike-through should be gone. Separately, a model with a package fee but empty total money should produce the transfer fee row, and one with total money but no package fee should not.